When the server requires a phone binding during real-name verification, opening real-name verification from the user centre for an account with no phone number does not show the phone-binding section of the dialog. Such users need to be asked for a phone number there, the same way the server's setting expects.

The SDK reads the server's setting into GameSDK.getOkInstance().is_needBindPhoneWhileRealName as the string "1". The real-name dialog has a bind_phnum_layout section. From the user centre, tapping renzheng_btn in UniversalActivity should open that dialog with the section visible when the flag is set and the account has no phone. The section is apparently not made visible on this path. The likely cause is that the user-centre entry point does not look at the flag or at a null pnum the way the other entry point does. I'd rather have the dialog decide visibility itself from the flag and the account than duplicate the check at each caller.

The test I'm adding turns the flag on in the fake server and waits for the SDK to see it. It then logs in, clears pnum on GameSDK.account, opens the user centre, clicks renzheng_btn and asserts that bind_phnum_layout is VISIBLE. Accounts that already have a phone should probably keep the section hidden, and that case needs a check. The PayTest expectation for isCanPay is also being adjusted in the same round and needs a look.